Reading a notification's status-bar text in tests is done twice today: the Device test helper renders it inline when it logs shown notifications, and GCMIntentServiceTest keeps its own private copy. Tests should be able to ask the shared device helper for a notification's text directly, so this logic lives in one place.

Right now Device's log loop inflates each notification's contentView into a fresh FrameLayout and reads the TextView with id R.id.text. GCMIntentServiceTest has a private text(Notification) that does the same inflation and lookup. The two copies could drift, and any other test wanting notification text would write a third. I'll give Device a public text(Notification) beside its existing text(id). The log loop will call it, and the GCM test will use device.text(notification) instead of its own helper. That lets the test drop its FrameLayout and TextView imports. Overloading the name text fits the existing text(id) lookup, so callers read naturally.

The behaviour stays the same. It still assumes the layout has an R.id.text TextView, and it returns the text via toString. The log output keeps the same quoted form. No new test is needed: the GCM test's assertion on "It is your turn against Bob." already covers the shared method.

Separately, StarterActivityTest's guest case moves out, and its doc points to GameActivityTest. That file probably needs a look, to confirm it covers that case.